When the automatic unaudit of written-off finance AP bills (`ap_finapbill`) fails, the failure is ignored and the process carries on as if it worked. The failure should surface as an error. Otherwise bills can be left audited while the surrounding flow assumes they were reverted.

In `FinapPremHelper`, the method sets `fiap_unaduit_mode` to "auto" on the option object and calls `OperationServiceHelper.executeOperate("unaudit", "ap_finapbill", writeOffPKs, unduitop)`. It throws away the returned operation result. A validation or business failure inside the unaudit therefore never reaches the caller. I want the result checked and turned into an error when it reports failure. The project already has `OperationHelper` in `kd.fi.arapcommon.helper`, and its `assertResult` probably does exactly that. Using it keeps the message style the same as other arap code, so I won't hand-roll a check on the result's success flag here.

The existing comment says the call runs even when `writeOffPKs` is empty. I still need to confirm that an unaudit over zero keys comes back successful, so the assertion doesn't start failing for bills with nothing written off. A test should cover two cases: a failed unaudit now raises an error, and an empty key array still completes quietly. I'll also look at the callers to see whether any of them catch and swallow exceptions from this method.